Our DTO serialization contract is named inconsistently. Different classes use writeTo/readFrom, getRecordType, and a mix of string-specific and generic Serializer calls. We want one uniform naming across every Dto and Dto2 subclass, including ChequeStatusDto, so the classes read alike and are easier to maintain.

ChequeStatusDto overrides writeTo and readFrom and chains to super. It writes number, amount, status, date and currency in that order, and it reads number and amount back with readLong and readDouble and status through Serializer.readValue. It writes its two strings with Serializer.writeString. Its type id of 13 comes from getRecordType. The base classes are being renamed to write, read and getTypeId, and the generic value writer becomes writeValue. Because of the @Override annotations, this class must follow or it won't compile. Writing through writeValue also matches the readValue already used on the read side, which probably fixes the tag pairing. That still needs a check in Serializer.

I'm keeping this a pure rename. The field order, the null defaults (empty string, 0, 0.0) and the id 13 stay exactly as they are, so the wire format only shifts if writeValue encodes strings differently from writeString. I'll check that. Other subclasses and callers of the old names have to change together. A round-trip test should write a populated ChequeStatusDto and read it back. It should assert that the fields come back equal and that getTypeId returns 13.